Saving a note now plays the Lottie "done" animation before the save happens. Saving a task already worked that way. Our Robolectric tests for notes, folders, the calendar and reminders still just idle the main looper after tapping save. They never play that animation to its end, so the deferred save and the finish they check for may not have happened yet. Each editor test should reliably drive the animation to completion before it asserts on stored rows or on the activity finishing, and they should all do it the same way.

The test helper class for the main screen only offers idle(), which advances the main looper by two seconds. The task editor test has its own loop to get past the animation. The loop idles 100 ms at a time and sleeps 10 ms so the off-thread composition load can land. Each pass it forces the animation drawable visible, because Robolectric reports every window as GONE and the drawable would otherwise not advance. That loop stops when the editor is finishing. Now that NoteDetailActivity also shows animationLayout and defers its save behind animationView, the note, folder, calendar and reminder tests need the same treatment. Copying the loop into each of them would be fragile, so I'm moving it into the shared helper as playDone.

The stop condition has to change for the shared version. The delete-then-save note test expects the editor not to finish, so waiting on isFinishing would spin all 200 rounds. Instead I loop while the animation's progress is below 1 or it is still animating, capped at 200 rounds. After the loop I call idle() once more so the deferred save and any finish run. I'm using LockSupport.parkNanos instead of Thread.sleep so the helper doesn't throw InterruptedException. The callers then lose their Looper and Duration imports where those are no longer used. A new test should pin down the ordering: right after tapping save, animationLayout is visible and no note is stored yet. After playDone, exactly one note exists and the editor is finishing.